The wrong-book filter code passes bare integers such as 1, 2 and 4 as request scenes and event types. Nothing says what each number means, and the sender and every receiver have to agree on them. The chapter filter row's tap event should name its scene clearly.

FilterItemChapterView's row click builds a WrongbookRequstBySelectEvent with the literal 4 and the subject id, posts it, and then opens the chapter picker. GetFilterSelect checks for that same 4 and, when it sees it, reads the temporary filter map instead of the confirmed one. WrongBookMoreSelectDialog also ignores refresh events with scene 4. Those matches only work because every class happens to use the same number. The comment on the click even calls it "the fixed value 4", which explains nothing.

I'll refer to the scene constants that WrongBookFragment holds. Here that is SCENE_SHOW_CHAPTER_DIALOG_2, and I need to import WrongBookFragment. I prefer this to a local constant in the view because the fragment's constants are the ones the presenter, the dialog and GetFilterSelect compare against. I'll update the comment to match. Behaviour must not change, so the constant has to equal the old 4. A check should confirm that the chapter tap still makes GetFilterSelect use the temporary map.